The tile-cache info subclasses still override `getLayerName`/`setLayerName` and call `getBaseUrl()` as Java-style methods. The base class now exposes these as Kotlin properties, so those overrides no longer match and the subclasses don't compile. The earth-at-night cache info needs to line up with the base class again so the map layers build and behave as before.

Right now the earth-at-night tile cache info keeps its key in a private `cacheKey`, which starts out as a fixed string. It exposes that key through two separate methods, `setLayerName(name)` and `getLayerName()`. In `initTileSource` it reads the base URL with `getBaseUrl()`. The base class now declares `layerName` as a property and `baseUrl` as a property, so these method overrides have nothing to override. I'll replace them with a single `override var layerName` whose getter returns `cacheKey` and whose setter assigns it. The class keeps `cacheKey` as its backing field, so the initial key stays the same.

The Google, Bing and ESRI cache infos need the same conversion. Bing and ESRI currently have a `val layerName` alongside a separate setter. `getTileUrl` still uses `getTileSource()`, which stays a method, and its formatting logic doesn't change. A test should check that the default layer name is the original key, that a value set through `layerName` reads back, and that tile URLs are still produced once a base URL exists.